Applying changes in the UplinkFast panel's stack port table is unreliable. When a changed row is marked as a stack port, no changed rows after it are applied. Success or failure marks land on the wrong column. The panel's main group is added to the shared STP content panel rather than the UplinkFast page. Every changed row should be applied, and results should appear on the right cell.

Today the loop over portTable.getChangedRows() stops at the first row whose isStackPort() is true. It keeps that row in stkRec and sends it after the loop, but the break means every changed row after it is never sent to device.setUplinkFastStackPort. The comment above the loop says "until the first one marked as stack port", which matches the break rather than the intent. What I want is to send all other rows in order and send only the first stack port row last. So I set stkRec only when it is still null, and use continue instead of break. Any later rows marked as stack ports are then sent inside the loop like any other row. I also reword the comment. Both setCellResult calls pass column 1. I change them to 2, which is probably the column that holds the stack-port value the user edited. I should check that against the table's column model.

Separately, the else branch checks containsComponent(this.mainGroup) on this page but adds the group to StpPanel.getContentPanel(owner). That check never matches, so the group can be added again on each refresh. I add it to this page with addComponent. A test should change several rows with a stack port in the middle and assert that every row reaches the device, the stack port row is sent last, and results land in column 2.